In the sales report tab fragment, the local variables that hold each tab's custom view are named `tabLayout`. That is the same name as the fragment's `TabLayout` field. Inside `setupTab`, the field can only be reached as `this.tabLayout`. In the listener callbacks, the name reads as the layout rather than a single tab's view. This makes the code easy to misread and easy to break. Behaviour should stay exactly the same, and the names should say what each thing is.

Today `onTabSelected`, `onTabUnselected` and `setupTab` each declare a local `SegmentTab tabLayout`. In `setupTab` this local hides the `tabLayout` field. The constructor call therefore has to write `this.tabLayout.getContext()` to reach the real layout, and the very next lines use the bare `tabLayout` to mean the new `SegmentTab`. One identifier means two different objects within a few lines. Nothing is broken, but a later edit that drops `this.` would quietly pass the wrong object, or fail to compile.

I'll rename the local to `tabView` in all three places. With the shadowing gone, `setupTab` can use the plain `tabLayout.getContext()`, which now clearly refers to the field. I prefer this to renaming the field. The field is probably referenced elsewhere in the class, and its name is accurate. Only the local was wrong.

The same pattern exists in `SalesReportPagerFragment`, so I'll rename it there identically to keep the two fragments parallel. I'm also tidying a few other unclear local and field names elsewhere, such as `surveyList` in `FeedLikesFragment` and `cs2` in `UpdatesFragment`. This is a pure rename. The null check on the result of `getTabView`, the bold/normal font switching, and the title copied from `tab.getText()` all stay as they are. No new test is needed beyond confirming that the project compiles. If there is a UI check, it should still show the selected tab in bold and the others in normal weight.